The my-toy tests cover pairing, renaming, saving strength, firmware checks and removing a toy from its settings. Nothing checks the connect switch on the toy settings screen. A user can tap it to disconnect a paired toy and tap it again to reconnect, and a regression there would go unnoticed. Extend the settings test so it proves that the switch disconnects the toy and then reconnects it, before the toy is removed.

The existing test `removesMyToyFromItsSettings` places a virtual toy and pairs it. It then opens `ToySettingsActivity` from the check image in the mine-toys list and goes straight to the delete button and its confirmation dialog. The `ivToyConnect` switch on that same screen is never exercised. The cheapest place to cover it is right after the settings activity opens, because a paired, connected toy already exists there and nothing else needs setting up. Writing a separate test would repeat the pairing for no gain. I'll rename the test to say it disconnects, reconnects and removes. I'll also extend the class doc, which lists what jobs 22 and 23 cover.

The first tap should leave the toy disconnected. I check this in `BleManager.isToyConnected(toy.address)` and in the switch's selected state, so both the transport and the UI are pinned. The second tap should reconnect it. For that step I wait on `isToyConnected` and on `toyProfile.getConnectType() == 4`, which is what the profile reports once it is connected again. Both waits go through `SignedIn.awaitWithClock`, because the BLE work is asynchronous. One edge case is that the switch accepts only one tap per half second. Two taps in quick succession would make the second one be ignored, so I sleep 500 ms between them. After the reconnect, the existing delete flow runs on a connected toy, as it did before.